Several fields and helper methods in the quote editor fragment have names that do not match what they do, and this keeps misleading people who read or test the code. The saturation/brightness square is called a "preview", the hue slider bitmap is called "alpha", the reference text's bold/italic buttons are "copies", and some sliders, rows, sections and the background image adapter are named after the wrong thing. The tests look these fields up by name, so the names also set what the tests read. Rename everything to match its real role. Editor behaviour must not change.

Right now the fragment keeps a `previewView` and `previewBitmap` that have nothing to do with the text preview. They are the saturation/brightness colour square that `pickColorAt` reads and `updatePreviewColorMap` redraws. The real preview is what `renderPreview` draws, so the word "preview" means two different things in the same class. In the same way, `alphaBitmap` is the buffer behind `drawHueSlider`, with no alpha channel picking involved. `colorAdapter` holds the background asset images, and its click handler calls `setBackground`. `boldButtonCopy` and `italicButtonCopy` toggle `alignBold` and `alignItalic` on the reference text.

The sliders have the same problem. `shadowSlider` sets `effectStrength`, which applies to whichever effect is chosen, glow included, not only shadow. `glowSlider` sets `glowOffset`. `fontSlider` sets `fontPercent` for the reference text, in the range 40 to 100. The builder methods are mislabelled too. `buildOptionRow` builds the reference bold/italic row. `buildAlignRow` toggles the main text's bold and italic inside the size section, not alignment. `buildTextStyleSection` builds the effect tab with the shadow/glow buttons and the strength slider. The javadoc on the reference row even cross-references `buildAlignRow`, so the bad names have spread into the comments.

I will rename each one after its role. The fields become `colorMapView`, `colorMapBitmap`, `hueSliderBitmap`, `backgroundAdapter`, `referenceBoldButton`, `referenceItalicButton`, `effectStrengthSlider`, `glowOffsetSlider` and `referenceSizeSlider`. The methods become `buildReferenceStyleRow`, `buildTextStyleRow`, `buildEffectSection` and `updateColorMap`. I could add explanatory comments instead, but they would not fix the identifiers the tests use. I leave `buildAlignSection`, `hueView`, `hueStripBitmap`, `colorPickerBitmap` and `renderPreview` as they are, because those names already fit. I also keep `previewParams`, the local layout-params variable in the colour section. It is only local, so I am keeping this change to fields, methods and comments.

The behaviour has to stay exactly the same. Every usage of each renamed field needs the new name: the touch listeners and layout listener, `updateSliders`, `updateStyleButtons`, the slider-change dispatch, the tab list, and the bitmap reallocation in `drawColorPicker` and `drawHueSlider`. The comments that name these members need updating as well: the reference row javadoc, the hue-touch comment about `updateColorMap`, and the javadocs on the colour map and hue slider. The ranges must not drift while I edit: `effectStrength` 0 to 0.2, `glowOffset` -100 to 100, `fontPercent` 40 to 100.

The main trap is reflection. The editing tests fetch fields by string through `field(editor, "...")` and `click(editor, "...")`, and the compiler cannot see those strings. A missed one only fails when the test runs. `EditingTest` and `EditingRulesTest` need their strings changed to `colorMapView`, `effectStrengthSlider`, `glowOffsetSlider`, `referenceBoldButton`, `referenceItalicButton` and `referenceSizeSlider`. Other string lookups elsewhere in the project still need a grep before I am confident.

For tests, the existing ones already cover what matters once their lookup strings use the new names. Touching `colorMapView` must still pick colour from the square's geometry with the 8dp margin. Sliding `effectStrengthSlider` to 100 must still give 0.2. `glowOffsetSlider` at 0 must still give a grey corner, and at 50 must restore the corner colour. The reference bold/italic buttons must set both flags and tint the italic button with the accent colour. `referenceSizeSlider` must still map 0 to 40 and 100 to 100. If all of these pass unchanged apart from the names, the rename has not changed behaviour.